Callers of the reusable image bitmap worker go through single-letter methods, `f` to load an image from bytes under a cache key and `d` to look a drawable up in the cache. Call sites are hard to read and review. The worker should expose names that say what each method does.

In PhotosCollectionListView, the field `m` is used twice. `m.f(cacheKey, data, callback)` decodes bytes into a BitmapDrawable and stores it under a key built from the rendition dimensions. `m.d(cacheKey)` returns the cached drawable or null, and the bitmap is returned when one is found. AdobeOneUpMultiPageViewPagerController calls the same pair on a ReusableImageBitmapWorker. That suggests `m` is the same worker type, though I should confirm it. I'm renaming `f` to `loadImageFromBytes` and `d` to `getBitmapFromCache` on the worker itself. Adding descriptive wrappers around the old names would leave two names for each operation.

Because this is a pure rename, it has to reach every caller in the project at once, or compilation breaks. Subclasses or overrides of the worker also need to be checked. Behaviour must not change. Cache keys are still built the same way at each site, so a store and its later lookup still agree, which the pager's comment about matching keys depends on. `AdobeStorageUtils.f` is a separate method and stays as it is. Existing tests should pass unchanged, and a cache round-trip test through the new names would confirm that nothing shifted.